The "my fans" screen (MyFansActivity) is written against names that do not match the libraries the project builds with: single-letter adapter, listener and component types, getters such as `p()`, and an unclear `g.a.a.a.c.a.f().a(this)` call in place of the router's injection entry point. The class is hard to read and does not fit the real BaseQuickAdapter, ARouter and MVP/Dagger APIs. It should use those libraries' public names, matching the sibling list screens, with the same behaviour: the follow button toggles follow state, tapping a row opens the user's page, and `user_id` still gets injected.

Right now MyFansActivity implements `c.i_2` and `c.k_2` from `com.chad.library.b.a.c`. It registers itself through two overloads of `adapter.a(...)` that differ only by cast, and it receives clicks in methods named `b` and `a`. It reads rows through `adapter.p()`, takes a parameter of type `com.jess.arms.b.a.a`, and starts the route injection with a chain whose meaning is unclear. None of this says what it does. These names are also not the public API of the quick-adapter library, the router, or the MVP framework, so the class does not line up with the libraries the project actually depends on. The follow and fans screens, the store fragment and the treasure fragment all need the same cleanup, so I want this class to end up in the same shape as its siblings.

The fix is to state each dependency by its real name. The adapter base becomes `BaseQuickAdapter`, and the listeners become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. Registration goes through `setOnItemClickListener` and `setOnItemChildClickListener`. The callbacks become `onItemClick` and `onItemChildClick`, the row list comes from `getData()`, and the component parameter is `AppComponent`. The router call becomes `ARouter.getInstance().inject(this)`, which is what fills the `@Autowired(name = "user_id")` field. I'm keeping the explicit casts on the two setter calls. They no longer pick between overloads, but they are harmless and match how the sibling screens read.

Two renames reach outside this file, and I can't treat them as mechanical. The Dagger builder call moves from `myFansModule(...)` to `module(...)`. That only compiles if the fans component's builder really exposes a method by that name, probably through a hand-declared builder, so I need to check the component definition. The presenter call moves from `changeFollowStatus` to `toggleFollow` with the same three arguments (user id, target status, position). I need to confirm that `MyFansPresenter` declares that method with that signature, or rename it there too.

Behaviour has to stay exactly as it is. `onItemChildClick` still acts only when the clicked view is `R.id.main_rtv_item_other_user_follow`. It still bails out when the adapter is null or its list is empty, and it still indexes `getData()` directly with `position`, with no bounds check beyond the emptiness test. I'm not changing that here. The row still flips through `adapter.toggleFollow(position, isFollow)` before the request goes out. The presenter still gets 1 when the current status is 0 and 0 for any other value, and only when `presenter2` is non-null. `onItemClick` still fetches the item with `baseAdapter.getItem(position)` and ignores nulls, so only the mapping of names changes.

Because `getAdapter()` builds a fresh `OtherUserAdapter(1)` each time and overwrites the field, registering the listeners inside that method is still right: whichever adapter is live is the one wired to this screen. I should also check `ListFragment`. Its abstract `getAdapter()` and `setupActivityComponent` signatures must now use `BaseQuickAdapter` and `AppComponent`, or the overrides will not match.

For tests, I'd pin down four things. A tap on the follow button of a row with status 0 flips the row and calls the presenter with 1 and that position. A tap with any other status sends 0. A tap on some other child view does nothing. A row tap opens the personal centre page with the row's id, nickname, head and sign. A route test should also confirm that `userId` is populated from the `user_id` extra after setup, because the injection call is the piece most likely to regress silently.